Several classes in the app, including the server list item that draws the signal icon, write out fully qualified class names inline in method bodies, for example the server manager, the TCP ping helper, the connection guard, the executor and the task callback. This makes the code hard to read and scan, and it is inconsistent with the rest of the codebase, which imports its dependencies. The goal is to clean these up so the classes are referenced through normal imports, with no change at all to how latency is read, probed, cached or displayed.

Right now the signal binding in ProfileServerItem reads the cached latency for the profile's formatted address and draws it directly when it is above 500. Otherwise it checks whether the connection guard reports a disconnected-and-allowed state and, if so, draws the strongest icon without probing. When neither applies and no ping is in flight, it runs TcpPing on the executor and stores the result back under the same address. All of that works. The problem is purely textual: each of those calls spells out the full package path inline, so a short block of logic is buried under long qualifiers.

I'll add imports for TaskCallback, ServerManager, TcpPing, ConnectionGuard and AppExecutor, then reduce each call site to its simple name. I could instead wrap the latency lookup and probe in a small helper, since this same read-probe-store pattern seems to appear in the cloud server manager too. But that would change structure and would deserve its own review. Here I want a change that is obviously behavior-preserving, so imports are the right scope. The same cleanup goes into the other files that use these long names: the cloud server manager (executor, ping, latency store, bundled text, request client), MainUtils (ad listener, activity starter, user-loaded listener, AdMob starter), and the backend test's latency check.

The main risk is a name clash. If one of these simple names already refers to something else in a file, the import either fails to compile or silently picks up the wrong class. CloudServerManager and ServerManager are different names, so that pair is fine. I still need to check each touched file's existing imports and any nested classes for duplicates such as another TaskCallback or AdShowListener. Otherwise nothing moves: the 500 threshold, the early return on the guard, the pinging flag and the putLatency key all stay exactly as they are.

A test doesn't need new assertions. It only needs to keep passing. The existing backend test already waits until every received address has a latency above zero after testConnections, and after its own edit it should still compile and pass. A clean build of all touched files is the real check that every simple name resolves to the intended class.